In the blood glucose monitor connect screen, the BLE event observers are tied to the fragment's own lifecycle rather than its view. After navigating away and back, handlers can pile up or fire against a destroyed view. That causes duplicate connection and info requests. Each event should be handled once per visible view.

In ConnectBloodGluMonitorFragment, initLiveEvent subscribes to three LiveEventBus channels with observe(this). The three channels are device found, device ready, and the Bioland BGM device info. Using the fragment as the owner means a subscription lives until the fragment itself is destroyed. If the fragment's view is torn down and recreated, as on the back stack, initLiveEvent probably runs again. A second observer then registers while the first stays active. A single "device.ready" event would then call BleUtilService.getInfo(currentModel) twice. The device-found handler could also touch views from an old view hierarchy.

Switching each owner to viewLifecycleOwner ties the subscriptions to the view. They are dropped in onDestroyView and re-added with the new view. That matters because these handlers drive UI and connection flow. I still need to confirm initLiveEvent is called after the view exists; viewLifecycleOwner throws if accessed before onCreateView returns. A test should pin down that a pop-and-return leaves exactly one getInfo call per ready event.